The request classes now extend Volley's public request and response types rather than opaque short names like `m` and `q`. The request test still imports and takes `m`, so it no longer matches them and probably won't compile. It needs to use the real request type so it keeps exercising them.

The test's `run` helper takes an `m` and hands it to `queue.add`, then polls the main looper with a deadline of 10000 ms until something is delivered. The request classes such as `j` and `h` now extend `Request<String>` and `Request<Bitmap>`, with `parseNetworkResponse`, `deliverResponse` and `getHeaders` in place of the single-letter methods. A test still bound to `m` is out of step with them, and it probably breaks the build once `m` is gone.

I'll swap the `com.android.volley.m` import for `com.android.volley.Request` and make `run` accept `Request<?>`. The wildcard lets the same helper take string and bitmap requests, and `queue.add` should accept it. The polling, deadline and the `AtomicReference` delivery check stay as they are. The test bodies and their listener lambdas probably also need a look to match the new listener and `Response.ErrorListener` types. The tests should still pin down that headers and bodies reach the listener and that undecodable images yield a `ParseError`.